The gap-filling item decoration in SwipeableItemBinderAdapter assumes the RecyclerView always has an item animator. If someone disables animations by setting the item animator to null, drawing crashes. The decoration should skip drawing in that case instead of crashing.

The decoration returned by initItemDecoration reads parent.getItemAnimator().isRunning() at the start of every onDraw. Its javadoc states the precondition that a non-null animator is expected. RecyclerView lets callers pass null to setItemAnimator, which is a common way to turn off change animations. With no animator, the first draw pass would probably throw a NullPointerException. The gap the decoration paints only exists while the animator slides rows down, so with no animator there is nothing to fill.

I'll add a null check ahead of isRunning in the same condition, so a missing animator short-circuits to drawing nothing. I'll also update the javadoc to describe that behaviour instead of the old precondition. Wrapping the call in a try/catch would hide real failures, and forcing a default animator would override the caller's choice. A test should set a null item animator, attach the decoration, and confirm a draw pass completes without painting. The existing behaviour while an animator is running should stay as it is.